The contact screens (adding or editing a contact, contact detail, phone verification, personal info, and the contact list) use method names like checkVideoInvite, checkStorage, registerStorageReceiver, unregisterStorageReceiver and getStorageDialogMessage. None of these screens has anything to do with video invites or storage. The names hide what the code really does: set up the action bar, fill in the form, validate input, show the delete dialog, and return a result. Anyone reading or changing this code is misled, and ordering comments such as "must run before checkStorage" mean nothing. Each method should have a name that says what it does, with no change in behaviour.

In UpdateContactActivity, onCreate calls checkVideoInvite and then checkStorage. checkVideoInvite actually fills in the contact form. For a new contact it hides defaultPatientBtn and, per the comment, sets hasExistingContact and replaces a null contactEntity. checkStorage builds the action bar: it loads the back drawable and picks a title from isNewContact and hasExistingContact. registerStorageReceiver is the validation routine, returning passValidation. unregisterStorageReceiver sets RESULT_OK for MyContactActivity and finishes. getStorageDialogMessage builds the delete confirmation from the contact_alert strings. The names describe none of this. The comment in onCreate stresses an ordering constraint, but it is written against a name that tells the reader nothing.

I will rename them to say what they do: showContact, initActionBar, validateContact, finishWithResult and showDeleteDialog. Renaming is better than adding explanatory comments, because the misleading names would stay at every call site, including the actionbar_next_step branch, where it now reads as "if registerStorageReceiver()". The comment in onCreate must be updated to say "before initActionBar", and the call order must stay the same, because the title logic reads hasExistingContact and contactEntity. showContact and finishWithResult are package-private final rather than private. I keep that visibility so any same-package callers still compile, but callers of the old names need a check before I rely on that. Callbacks such as the dialog listener or the task completion probably call finishWithResult and must be updated too.

The same naming problem exists in the sibling activities, so I will fix them together so the vocabulary is consistent. ContactDetailActivity gets initActionBar, initListeners, editContact, showDeleteDialog and finishWithResult, and its reload path calls initActionBar again after load. ContactVerifyPhoneActivity gets startCountdown, createCountdownTask, initActionBar, initViews and resendVerifyCode; both timer.schedule sites need the new factory name, and startCountdown must still run first. UpdatePersonalInfoActivity gets initViews, which sets the title, before initActionBar, plus showBindPhoneDialog. MyContactActivity gets initActionBar, openAddContact and showContactLimitDialog. The same names now mean different things per class (checkStorage was action bar setup here but listener setup elsewhere), so I have to rename each class by its own meaning, not with a global find-and-replace. Other files that call any of the non-private ones probably need a look.

No behaviour should change. A test should pin that down: in add mode, validation still gates setDefaultFlag and the save task; in edit mode, the next-step button opens the delete dialog; and on success the result is RESULT_OK. The title rendered for a new contact, with and without an existing contact, should be identical before and after the renames.